The payment selection screen still labels its toolbar and submit button through the older Language calls. These are a numeric-index `getTranslatedText(4, key, "")` lookup and the static `Language.setTranslatedText(view, key, null)` form. The other upload-receipt screens are moving to one consistent, context-aware way of translating text. This screen should follow the same convention so translations behave uniformly and the old entry points can eventually go away.

Today the toolbar title comes from `Language.getTranslatedText(4, "upload_receipt_payment_title", "")`. That call takes an unexplained numeric first argument and an empty fallback. The submit button is labelled in two separate places, and both call `Language.setTranslatedText(binding.submitButton, "upload_receipt_paymentslip_submit", null)`. Neighbouring fragments such as the transaction detail, tutorial and reminders screens are switching to `Language.translate(context, key)` for plain strings and to a `setTranslatedText` extension on the view, imported from `Language`. I'll use the same pattern here rather than leave this fragment on the old path.

The title becomes `Language.translate(context, "upload_receipt_payment_title")`. I need to check how `translate` handles a missing key or a null context, because the old call fell back to an empty string. Both submit-button calls become `binding.submitButton.setTranslatedText(...)` with the same key and null argument, and that needs the extension import. The existing `Language` import probably stays for `translate`. A test should confirm that the toolbar title and submit label still resolve to the same translated strings as before.